In playback, the time picker and the speed picker do not sit reliably as bottom sheets. They should each appear as a panel flush with the bottom of the screen, with controls at least a finger's height (48dp). The speed row that is playing should stand out in its own text colour. Sideways, the speed picker should be a 150dp panel against the right edge. On the live view, the pager should show whole pictures at 16:9 of the width, the lower row of the multi-screen grid included. This matters because clipped, floating or tiny controls are hard to read and hard to tap.

The playback test today opens the time picker from timeText, drags the minutes wheel and confirms. It then checks that the speed picker opened from the speed label marks tv_speed_2 as selected. Nothing checks where these dialogs land, how tall their buttons are, or whether the current speed looks different. So a layout that floats mid-screen or shrinks its rows would still pass. I want the test to pin the outcome a user sees, not the layout XML.

I plan one helper, assertAtBottom. It walks up from a control to the first ancestor that has a background, which I take to be the visible panel. That beats naming a container id, because the two dialogs probably build their panels differently. The helper asserts three things. The control is shown and at least 48dp tall. The panel's window-relative bottom equals the root view's height. The root view's height equals the display's heightPixels, so a dialog window that is merely wrap-content and centred cannot pass by matching its own root. I call it on tv_complete in the time picker and on tv_speed_2 in the speed picker. I also assert that tv_speed_2's text colour differs from tv_speed_1's.

The other changes move together. In the speed dialog's own test, the landscape case with is_land set checks a 150dp panel whose right edge meets widthPixels, and checks that a click still reports the right speed as checked. The live view tests pin the 16:9 cell height and that the fourth cell's bottom stays inside the pager. One of them runs at w360dp-h740dp, where the pager was shorter than the picture. Fixing the dialog window sizes and gravity and the pager height is probably what makes all of these pass.